This composable body, which draws the selectable item panel, calls the composer and state through names that do not match the Compose runtime the rest of the module is moving to. The skip check, compound key hash, composition-local lookup, node setters, group closing and the remembered size state all use their own aliases, and the empty-slot sentinel has an unrelated type. Sibling composables are being aligned at the same time, so this one is now inconsistent and will not build against the real runtime. It should use the runtime's own names and its own mutable state type, with behaviour unchanged.

Right now `SelectableListContent` guards its body with `composer.shouldRun(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`. It builds two nested layout nodes, an outer one at top-start alignment and an inner one centred. For each node it reads `composer.keyHash` and `composer.currentLocals()`, and pushes the measure policy, locals and modifier through `ComposerHelpers.applySetter`, with the key hash also going through `applySetter` for the outer node only. The item groups close with `endGroup(false)`, and the two nodes close with `endGroup(true)`. The remembered size holder is cast to `MutableState2`. The empty-slot sentinel `DefaultSpecHolder.instance` is held in a local typed `ConcurrencyLimiter`, which says nothing about what it is.

The problem is naming, not logic. The other composables in the module are being moved onto the runtime's vocabulary in the same pass: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `ComposerHelpers.set`, `end`, and `androidx.compose.runtime.MutableState` in place of `MutableState2`. If this file keeps the old names, it is the odd one out and probably stops compiling once the aliases are gone.

I am renaming in place rather than adding a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the sibling files are already dropping theirs. The changes are mechanical:
- swap each composer call and field for its runtime name;
- import `MutableState` and cast `remembered` to it;
- retype the sentinel local as `EmptyMarker`, so the comparison against `remembered` reads as "is this slot empty".

I still need to check that `DefaultSpecHolder.instance` is actually declared with that type. I also need to check that `ComposerHelpers.set` exists with the same `(key, composer, value)` argument order as `applySetter`.

Several things must stay exactly as they are. The remembered reads have to happen in the same order; the comment already warns that the slot table depends on it, so I only touch the cast. The group keys and the `startReplaceGroup(-902282505)` branch stay. The two `end(true)` calls must remain paired with the two `startReusableNode` calls, and every `end(false)` must match a replace group. I won't reorder the setter sequence either: policy, locals, key hash, reconcile, modifier for the outer node, and `CanvasRestore.applyKeyHash` for the inner one.

Some types only change as a side effect. `sizeState.getValue()` is still cast to `PackedSize` and its `packed` field is still read, so switching to `MutableState` only changes the static type. The `(ItemStyle) itemStyles.get(key)` lookup still passes null when a key is missing.

Other code has to move with this file. Anything that builds this lambda, or hands it a state object created as `MutableState2`, has to produce the runtime type instead. Files like `ScreenContentLambda` and `MessageItem` are already switching their fields and constructors. Anything else still referring to `MutableState2`, `applySetter` or `endGroup` needs a search, so that no caller is left on the old names.

A test should pin the behaviour down, not the names:
- When the low two bits of `changed` equal 2 and the composer allows it, the body is skipped via `skipToGroupEnd`.
- Otherwise, exactly two nodes are emitted and the groups balance.
- Item rows appear only after a measured size is stored in the remembered state.
- Across recompositions, the remembered size holder and the size callback are the same instances, which shows the slot order was kept.